Image export does not match what the view shows. The exporter always fills the image with the view's background colour, or white when the view has no plain colour background, and then paints only the canvas. A transparent background therefore never gives a clear image, and anything else the view draws may be left out. Once transparency is honoured, GIF export, which keeps each pixel either fully clear or fully opaque, must not lose thin links whose smoothed edges are only partly opaque.

Today `paint` in `ImageFormat` works out its own background. It takes the view size, fills it through `AlphaComposite.Src` with the colour of a `ViewBackground` or with `Color.WHITE` for any other background, then sizes the canvas component and paints it. This duplicates the view's own painting and drifts from it: a background that is not a plain colour becomes white, transparency is impossible, and only what the canvas component paints reaches the file. Rather than teaching this method about each kind of background and the other drawables, I hand the graphics to `view.paint(g)` so the export uses the same painting path as the view, with its background, graph and drawables. A transparent background then leaves the newly created image clear. The imports for the background, colour, composite and `JComponent` types are no longer needed.

Doing this brings up a problem with GIF, the format written with an alpha channel. GIF stores a pixel only as clear or opaque, so the partly transparent, antialiased pixels of a thin link drawn on a clear background may end up clear, and the link can vanish. After painting, when the image's colour model has alpha, I walk every pixel and make opaque any pixel whose alpha is at least 0x80, leaving fainter ones as they are. Doing this once on the finished image is simpler than changing how links are drawn. Fully opaque images gain nothing from it, and the `hasAlpha` check avoids the pixel pass for them.

A test should export a two-vertex graph with a transparent background to GIF and check that the column between the vertices still holds an opaque dark link pixel. It should also check that the view remains the graph's default context after export.